The JSON REST HTTP transport sends only a base URL and a user name. It cannot reach a server that demands a login, such as a CouchDB instance that turns away requests without the right user's credentials. We want the transport to accept an optional password. When a password is given, every request it sends should carry the user's credentials as basic authentication. Callers that pass no password should behave exactly as they do now. This lets bridges like the CouchDB import read databases protected by a login.

Today MultiThreadedHttpTransport takes a base URL and a user, passes both to HttpTransport, and builds a pooled CloseableHttpClient with a keep-alive strategy and a default request config. It adds no Authorization header anywhere. A server that checks credentials therefore answers every call as if nothing had been asked for. In the updated CouchDB test that means a 404 with not_found, so the import cannot list the databases or read their documents.

I plan to keep the two-argument constructor and have it delegate to a new three-argument one with a null password, so existing callers are unaffected. The new constructor builds the client as before. When the password is non-empty, it also sets one default header: Authorization with "Basic " plus the Base64 of user:password, encoded in UTF-8. A null or empty password gives an empty header list. I prefer a default header on the client over a credentials provider. The test server never sends a challenge and only checks that the header carries exactly ann's credentials, so the credentials have to go out pre-emptively on every request.

The caller that builds this transport for CouchDB probably needs to pass through its Password option, and that still needs a look. The test should pin down that an import run with User "ann" and Password "secret" succeeds against a server that answers only requests carrying that exact header. The server still returns not_found for any request without it.